The accessors on the edge label model class `m` have unreadable single-character names (`ć`, `ċ`, `ą`, `Ċ`, `Ĉ`, `ĉ`, `Ć`). Callers cannot tell from a call site what is being read or set. The accessors need descriptive bean-style names that match their Javadoc so the code around them is maintainable.

Each accessor on `m` already has a clear Javadoc and a clear backing field. `ć` returns `mask`, `ċ` and `ą` get and set `distance`, `Ċ` and `Ĉ` return `sourceRatio` and `targetRatio`, and `ĉ` and `Ć` get and set `relative`. Only the method names are opaque. I'll rename them to `getMask`, `getDistance`, `setDistance`, `getSourceRatio`, `getTargetRatio`, `isRelative` and `setRelative`. The names follow the fields and the documented meaning, and `SA` already uses `setDistance` for the same concept. The method bodies stay exactly the same. I'm leaving the two-argument ratio setter `Ă` alone this time. The sibling model `rA` still has opaque accessors (`Ě`, `Ę`, `ě`, `č`), so that is probably a follow-up.

Every call site has to move with the rename. That covers the `copy` helper in `EdgeLabelConfigurator`, the mask lookup and the `m`↔`rA` conversion in `x`, the `rA` constructor that normalises its mask through `new m(mask)`, and `SA.setDistance`. I should search the whole project for any remaining uses, including reflection or serialization that might depend on the names. Since behavior is unchanged, the tests should pin down round-trips. Copying an `m` should preserve mask, distance, both ratios and `relative`, and converting `m` to `rA` and back should keep mask, distance and `relative`.